Saving a rendered card to a picture that was deleted in the meantime fails partway and leaves the rendered file's input stream open. A failed save should release both streams, write nothing and create no new picture row, so repeated failures don't leak file handles.

Today saveToUri opens a buffered input on the rendered file, then opens the destination through the content resolver and copies. The closes are plain statements at the end. If openOutputStream throws, which is probably what happens for a MediaStore URI whose row no longer exists, or if Utils.copy fails midway, input is never closed. If the copy fails, output is never closed either. The exception still propagates, so the caller probably reports the failure, but the handles leak. Nested try/finally blocks fix this: the outer block always closes input, and the inner one always closes output once it exists. I use this instead of try-with-resources to match the explicit style already in the method. I keep flush inside the inner try so a flush error still closes the stream.

How the failure reaches the user, and how the save handler reacts, is decided outside this method and still needs a look. The test should share a URI for a missing id, trigger share_save, and confirm the image table still holds exactly the rows it had before, so nothing new is saved.